The diagnostics export reports a "pendingTemplateImports" count. It reads a `pendingImports` property on the template import handler that the handler no longer provides. The count should come from the handler's current list of queued import URIs, so the export builds again and still shows how many template imports are waiting.

In the switch branch that fills the intent diagnostics section, the code appends clipData item count, hasStreamExtra, and then pendingTemplateImports. For that last field it casts `this.argument` to DiagnosticExporter, reads `templateImportHandler.pendingImports`, takes its value as a List and records its size. The handler now keeps the queued imports in a state named `uris`, so `pendingImports` no longer resolves. Other code is being moved to fully qualified, readable type names in the same effort, which is probably why this reference is out of date.

The smallest correct fix is to point the read at `uris.getValue()` and keep the List cast, `.size()` and the "pendingTemplateImports" key as they are. The diagnostic output then keeps its format. I still need to check that `uris` holds a List, or the cast fails at runtime, and that nothing else reads `pendingImports`. A test should check that the exported section reports a count equal to the number of URIs queued in the handler, including zero.